The multi-plane laser beams look thinner and sparser than they should. With an even plane count, the radial quads are spread over a full turn, so each pair of planes overlaps exactly. Four planes render as only two distinct crossed planes, not four evenly spaced ones. The planes should cover distinct angles, so four planes sit 45 degrees apart and the beam looks full from every side.

Right now LaserRender's loop computes each plane's angle as 2π·s/planesCount. It builds a side vector from rRot and uRot at that angle and hands it to addLaserQuad. The quad spans halfWidth on both sides of the axis, so a plane at angle θ and one at θ+π cover the same line. The existing comment already admits this: with an even count, plane s and s+count/2 are the same quad with reversed winding. Half the draws are wasted, and the beam looks like half the intended plane count. Odd counts avoid exact duplicates, and their lines come out evenly spaced. Because each quad is symmetric about the axis, the right spacing is over half a turn, π·s/planesCount. Then two planes give a cross and four sit 45° apart. I'll keep the loop and the quad builder as they are and change only the angle formula. I'll also fix the Javadoc for planesCount and the method summary, which still describe 2π spacing, and replace the misleading comment.

DawnRender uses the same 2π-per-plane pattern in its own loop, and that comment says four planes sit 90° apart. It needs the same fix, and other renderers probably do too, so I should search for similar loops. A test should pin down that for a given count, the side vectors are pairwise non-parallel, i.e. no |cos| equals 1 between distinct planes. It should also check that four planes give angles 0°, 45°, 90° and 135°.